Each of our lite protobuf message classes currently relies on its own per-message builder type and a scattered set of helper classes for method dispatch and field verifiers. This makes the message classes inconsistent and harder to maintain. ProtoRecord should use the same shared builder, dispatch helper and field verifier as the other messages, and it should behave exactly as it does today.

Right now ProtoRecord's newBuilder casts the result of DEFAULT_INSTANCE.createBuilder() to ProtoRecordBuilder. dynamicMethod switches on Ordinals.methodIndex(method) and returns a new ProtoRecordBuilder for case 4. The message-info object array uses ModeVerifier.INSTANCE as the verifier for the enum field. Sibling messages are moving to common types at the same time: ThumbnailInfo now uses ValueVerifier.verifier, PlanetDataProto and ModeTypeMessage use GeneratedMessageBuilder, and DefaultValues provides the ordinal helpers. ProtoRecord should follow the same pattern instead of keeping its own builder and helpers.

I'll switch newBuilder's return type, its cast and the case-4 construction to GeneratedMessageBuilder. The cast and the case-4 construction have to change together, or createBuilder will produce one type while the cast expects another and fail with a ClassCastException. The dispatch index will come from DefaultValues.methodIndex and the verifier from ValueVerifier.verifier. Callers of ProtoRecord.newBuilder() that name ProtoRecordBuilder will need updating, and I still need to check that DefaultValues.methodIndex maps method values to the same ordinals as Ordinals.methodIndex. A test should build a ProtoRecord through newBuilder, set startTime and note, and round-trip it through parsing so the behaviour is confirmed unchanged.